The postpaid pulsa screen is out of step with the view ids in its layout, which are moving to more descriptive names: the number field becomes `customerNumber`, the submit button `pay`, the contact-picker icon `providerImage`, and the child-list container `productsContainer`. The fragment still refers to the old generic names (`inputView`, `submitButton`, `imageView`, `containerLayout`), so it will not compile against the renamed binding. The screen should build again and behave exactly as it does today: same enabling rules, same auto-submit on prefill and profile pick, same contact lookup, and same analytics.

Today `PostpaidPulsaFragment` drives everything through the generated binding. In `setupView` it adds a `RecentAndFavouriteFragment` into `containerLayout` and gives focus to `inputView`. Text changes on `inputView` set whether `submitButton` is enabled. A tap on `imageView` opens the contact picker. A non-empty `initialPhone` is written into the field and then `submitButton.callOnClick()` runs, before the click listener on `submitButton` has been set. The click listener on `submitButton` calls `viewModel.getBillForNonTelco` only when the button is enabled. The contact result, `onProfileSelected`, the `ShowInputError` handler, the loading observer and `trackBillCheck` all use the same field and button by those names.

The layout ids are being renamed, so the generated binding properties change with them. Every reference here has to follow or the build breaks. The sibling screens for electricity, BPJS and the payment-method adapter are going through the same kind of rename, so this is probably a project-wide pass over binding names rather than a fix specific to this screen. That is why I keep the work mechanical. I could keep the old names by declaring local aliases such as a `submitButton` that points at `binding.pay`, or by leaving the old ids in the XML. But aliases add indirection that readers have to resolve, and they drift from the layout. Using the new binding names directly keeps the fragment honest about which view it touches.

The risk in a rename like this is changing behaviour by accident. I want the null-safe forms kept exactly where they are. The contact result still writes through `_binding?.customerNumber?`, because the result can arrive after the view is destroyed. `onDestroyView` still calls `removeTextChanged` through `_binding?` before clearing `recentFragment` and `_binding`. The `isEnabled` guard inside the `pay` click listener has to stay as it is. `callOnClick` is used by the profile pick, and it runs the listener even when the button is disabled, so that guard is what blocks blank input and requests made during loading. The order in `setupView` also stays the same: the text listener is attached before the prefill, so setting `initialPhone` updates `pay.isEnabled` before `callOnClick` runs.

Beyond this file, the layout XML itself needs its ids renamed. Anything else that inflates this layout, or looks up these ids with `findViewById` or in tests, probably needs a look too. I should grep for the old id names in resources and test sources so I don't leave a dangling reference that only fails at runtime.

A test should pin down that behaviour is unchanged. A blank customer number leaves `pay` disabled and non-blank enables it. A loading state disables `pay`, and clicking it then does not call `getBillForNonTelco`. Selecting a profile fills `customerNumber` and triggers one bill request. A non-empty `initialPhone` triggers no request on setup, since `callOnClick` runs before the `pay` click listener is set. A `ShowInputError` event shows its message on `customerNumber`, and `trackBillCheck` still reports the field's text as `phone_number`. Ideally there is also a case where the contact result arrives after `onDestroyView` and nothing crashes.